On the "My Authorization" screen, the two tabs show each other's data. The visitor tab lists family/tenant authorizations, and the family/tenant tab lists visitor invites. This is because the presenter calls each list's endpoint for the other list. Each tab should show its own records, so users can cancel, modify or re-share the right authorization.

In MineAuthorizationPresenter, queryVisitorInvites currently calls mModel.queryMyInviteStatusByVisitor, and queryFamilyInvites calls mModel.queryMyInviteByVisitor. Both take the same QueryMyInviteByVisitorRequest, so the compiler can't catch the mix-up. Each result then reaches the view callback for the other tab. The comment above the visitor query states this wrong pairing as if it were intended, so whoever wrote it had the mapping backwards. The fix is to swap the two model calls: the visitor query uses queryMyInviteByVisitor, and the family query uses queryMyInviteStatusByVisitor, the family endpoint. I'll also rewrite that comment to match.

I'm keeping the view callbacks, the retry policy and the subscribe logging as they are. Only the source call is wrong. Swapping callbacks instead would also put each tab right, but it would leave the method names lying about what they fetch. The return types of the two model methods probably differ (visitor vs family response), so I still need to check that each subscriber's generic type compiles after the swap. A test should check that each presenter method calls the matching model method and feeds the matching view callback.